When an alarm's music is picked from a source's picker, the pick can arrive without naming which source it came from. The alarm editor then cannot tell what kind of music was chosen. Picks should always carry their source, so the alarm plays the right thing.

Right now selectAlbumItem in AlarmMusicSelectActivity hands the AlarmAlbumItem straight to AlbumInfoManager.getInstance().notifyChanged and finishes. Some pages that build the item leave sourceType empty, so the editor receives a pick whose source is unknown. The picker already knows its source, because it was opened with a "MusicSourceType" extra. I fill sourceType from getIntent().getStringExtra("MusicSourceType") only when TextUtils.isEmpty says it is blank. That way a page that sets its own source is not overridden. I do this once here rather than in every page that creates items. If the extra is missing, the field stays null, as it is today.

The editor, AlarmSettingMainActivity, also changes. Its update treats a still-empty sourceType as "PresetSongs", because the preset list names no source and does not go through this picker. So the two fallbacks must not collide. A test should check three cases: a blank-source pick gets the intent's source, a pick with a source keeps it, and a preset pick ends up as "PresetSongs".